The presenters that post JSON to the server and then load a list of items, such as the head list, still use a raw, unchecked PostRequest cast and a throwaway ArrayList that gets overwritten at once. This produces compiler warnings and clutters the code. The request code should be clean and type-safe, and behaviour should stay exactly the same.

Right now HeadPresenter builds the call with OkGo.post, casts the result to the raw PostRequest type, stores it in a local variable, and then calls execute on it with a StringCallback. The raw cast makes the compiler warn about unchecked types. In onSuccess, listdata is first set to a new ArrayList, and that value is replaced straight away by the result of GsonUtils.convertEntities. So the first allocation does nothing, and it also needs an extra import. My plan is to give the response type directly with OkGo.<String>post and chain upJson, tag(mvpView) and execute in one expression. The cast and the local variable go away. I will also declare listdata right where convertEntities assigns it.

This is a cleanup only. The body guard stays as it is: null, empty or literal "null" means the view is not called. The null check on the converted list stays too, and the request is still tagged with mvpView. The unused PostRequest and ArrayList imports should be removed. LoversHeadPresenter and HeadGroupPresenter follow the same pattern, so they get the same treatment. It is worth running a quick check that getDataSuccess still fires for a valid body and does not fire for an empty one.